The widget list fragment is wired up wrongly. It declares itself as the presenter side of WidgetListContract instead of the view side, so its presenter cannot treat it as its view. It also calls methods with unclear names on the list adapter and on the refresh layout, so it is hard to read and probably does not build against those components. The screen should open the widget when a tile is tapped and stop offering "load more" when the list is empty.

Today WidgetListFragment extends Hilt_WidgetListFragment with WidgetListContract.BasePresenter as its view type argument, and it implements BasePresenter too. That is the wrong side of the contract. The base class pairs a view type with WidgetListPresenter, so the fragment has to be a WidgetListContract.View for the presenter to call back into it. I am changing both the type argument and the implemented interface to WidgetListContract.View. The callbacks it already overrides, onShowEmpty and onDataEmpty, look like view-side hooks, which supports this. I still need to check that View declares everything the fragment overrides and that nothing else relies on the fragment being a BasePresenter.

The fragment also calls lIiIlIi1iIiI1I1 on its adapter and llii1iI1lI on mBinding.refreshLayout. I can't tell from those names what they do. From how they are used, the first registers the item-tap handler and the second ends paging with nothing more to load. I am replacing them with the named calls setOnItemClickListener and finishLoadMoreWithNoMoreData. Other code in this module is moving to plain names in the same way, for example SizeUtils.dp2px in the banner view. Those named methods probably exist on the adapter and refresh-layout classes, but I need to confirm that when I build.

Behaviour should otherwise stay as it is. The tap handler still casts the item to WiChildListInfo and routes through VipChecker. The two empty callbacks still end loading only when adapter.data.size is 0, so a list that already holds items keeps paging. A test should check two things. First, tapping an item reaches the VIP check. Second, an empty result leaves the refresh layout with no more data, while a non-empty adapter leaves it unchanged.